The "all images" grid in the picture-select screen is filled while the media store is still being scanned. The grid can then show stale or missing pictures, or fail when the list changes under it. The grid's list should only be updated on the UI thread, and the grid should refresh once every image is loaded.

loadBuckets queries MediaStore and groups the rows by BUCKET_DISPLAY_NAME. For each row it also appends the item straight into the shared allImages list that backs gridAdapter. loadBuckets probably runs off the main thread, which needs confirming in the base class. If so, the adapter's list changes from a worker thread while the UI may be reading it. Nothing tells the adapter the data changed, so the grid either stays empty or breaks on a count mismatch.

My plan is to collect the items into a local final ArrayList during the cursor loop. When the loop ends, I post one Runnable through handler that calls addAll on allImages and then notifyDataSetChanged on gridAdapter. One batch on the UI thread is simpler than posting each row, and cheaper. The post still runs when the cursor is null, so an empty list comes through cleanly. A test should check that allImages is filled only after the post runs and that the adapter is notified once. I still need to check that handler is bound to the main looper.